The profile update plug-in no longer builds against the current plug-in and remote-config interfaces. Its start override, its activity launch, its roster call and its reads of the new-user-notification and invite-coworkers flags all target members that have been renamed or reshaped. The plug-in should compile again and behave as before: it should still show the profile update screen, select the contact, and gate the update prompt the same way.

Today the plug-in overrides `start`. It launches the profile update screen with `activityLauncher.launch`, and in the premium-and-foreground branch it calls `roster.selectContact`. It also reads `isNewUserNotificationEnabled` and `isInviteCoworkersEnabled` as properties on `RemoteConfig`. The interfaces it depends on have moved underneath it. Other plug-ins are switching their override to `start3`, and other `RemoteConfig` callers now call flag getters as functions, for example `isAddressBookExperimentShown()`. So this file has to follow. The names `start3` and `startActivity2` are unclear, but they are what the interfaces now declare, and I match them rather than wrap them.

I could add compatibility shims that keep the old names on the environment or on `RemoteConfig`. The neighbouring plug-ins are being adapted directly, though, so I keep this one consistent with them. `roster.show` probably does the same job as `selectContact`, but that still needs a look. The logic has to stay as it is. In `shouldPromptUpdate`, a null environment still gives false, and the prompt needs the invite flag on, the environment muted and in the foreground, and a sign-in method of LINK or QR. The comment there still says "start()", so I should update it to match. Tests should check that the launch request keeps its layout and the exit back action, that `show` gets the account username only when the notification flag is on, and the truth table of `shouldPromptUpdate`.